The event-upload task is hard to read because its local names say little about what they hold. `tempList`/`temp` hold raw rows from the event database. `events` holds a single parsed count event, not a list. `dstr`/`dstr1` are the stored and the current daily-active markers. `buildUrl`'s parameter is called `eventName` although callers pass an action. This task should be renamed so each name matches what it holds, in line with the clearer naming going into the ad-loading code. Behaviour must not change: same queries, same storage keys, same URLs.

This task batches stored events and uploads them. It also saves incoming events and builds the upload URL. Both upload loops call `db.queryEvents(50, ids, key)`, get back a list of JSON strings, and turn each one into an `Event` with gson. The save path first tries to parse the incoming data as a `CountEvent`. If that parse fails, or the count is not positive, or the json body is null, the data goes to `saveEvent` under "db_event_task_event_key". Otherwise it goes to `saveCountEvent`. The active-event path builds a marker from `EventUtils.getToday()` plus the app version. If the stored marker equals it, nothing is written. Otherwise it saves under "db_event_task_active_key" and stores the new marker.

The logic is sound. The problem is that the names hide it. A variable called `events` of type `CountEvent` sits in the same file as an `EventList` also called `events`, and they are easy to confuse. `tempList` and `temp` give no hint that they are database rows. `dstr` and `dstr1` only differ by a digit, yet one is the persisted value and the other is the freshly computed one. That is exactly the comparison a reader needs to get right. Related classes are getting the same treatment, such as the fill strategies' `ths`/`adType` becoming `request`/`position`. This file should read consistently with them.

I'll use `rows`/`row` in both upload loops and `countEvent` for the parsed count event. The marker pair becomes `savedMarker` and `marker`, so the stored-versus-current distinction is in the name. I considered more invasive cleanups the code suggests. One is merging the two near-identical query-and-parse loops into a helper. Another is dropping the `events != null` check in the first loop, which can never be null right after construction. I'm keeping this strictly a rename so it is trivially reviewable and carries no behaviour risk. Structural changes can come separately.

The `buildUrl` parameter becomes `action`. Callers pass values such as "anay_event_task_daily_active", which is an action identifier rather than an event name. Java doesn't require an override's parameter names to match the base method. Still, I should look at `BaseTask.buildUrl` and its callers so the naming and any doc comments agree. The mapping stays the same: the daily-active action maps to "/nw/nx" and everything else to "/nw/ne". The comment says a missing server config yields null; I should confirm that in the tail of the method, which this rename leaves untouched.

Edge cases to keep intact: the parse of `CountEvent` must still fall back to plain storage on an exception. The null-marker case must still be treated as "changed" and trigger a save. The storage key strings and the batch size of 50 must stay as they are. Since every rename is local or a parameter, nothing outside the file should need to change for this file to compile. I'll still grep for any reflection or string-based references, though that's unlikely.

Tests should pin down behaviour, not names. Valid count data with a positive count and a json body should land in the count table. Malformed data, a zero count, or a missing json body should be stored as a plain event. A second active save on the same day and version should write nothing, and a changed version should write again. `buildUrl` should return the configured server URL plus "/nw/nx" for the daily-active action and "/nw/ne" otherwise.